In file-manager folder view, a long press on a folder should let the user select it and play it. The selection bar's play action should queue every video inside the selected folders, including videos in subfolders, along with any selected files. Playback should start on the first of them. Today there is no way to play a whole folder's contents from the file browser's selection in one step.

The file-system browser screen currently feeds its content an empty placeholder selection, and it shows no selection top bar. Long-pressing a folder therefore gives no way to play it. I plan to wire a selection manager over uiState.items, keyed by path, and show BrowserTopBar while selection mode is on. Its play handler collects the playable videos for the selected items off the main thread, through the existing selected-playable-videos lookup. That lookup's continuation class needs internal visibility so the screen can reach it. If more than one video results, the handler replaces the PlaybackSession queue starting at index 0. It then hands the first video to MediaUtils.playFile and clears the selection. A single video just plays with no queue replacement. An empty result only clears the selection.

The test needs a nested file so recursion into subfolders is exercised. Given "Movies/Extra/bonus.mp4" next to the existing "Movies/clip.mp4", I expect the queue to list bonus before clip, and the started activity's data path to be bonus. The play button has neither text nor a description. So the test finds it as the last unlabelled clickable whose vertical center sits within the bar height of the "1 / n" count. That lookup is fragile, but it avoids adding test tags. The test also has to set pref_folder_view_mode to FileManager first.